The test fixtures disagree about what a "known" picture looks like. Pictures written to disk by the test helper are red on the left half and blue on the right. Pictures delivered by the shadowed camera's takePicture are blue with a red top-left quarter. I want both paths to produce the same image so that tests can check gallery or preview output against a single expected layout.

Today `Device.jpeg` builds an ARGB_8888 bitmap and erases it to 0xff0000ff. It then loops pixel by pixel with `setPixel`, painting columns `x < width / 2` red across the full height, and compresses the result at quality 95. Separately, `DeviceCamera.takePicture` builds its own bitmap: blue background, then a red rect from (0,0) to (width/2, height/2) drawn through a Canvas, compressed at quality 90. So the two fixtures put the red area in different places. An assertion written for one image fails on the other.

I'll pull bitmap construction into a single static `Device.picture(width, height)` that returns the blue bitmap with the red top-left quarter, matching the camera shadow. `jpeg` will compress that bitmap, and `DeviceCamera` will call it too, dropping its Canvas, Color and Paint imports. Using Canvas also replaces the slow per-pixel loop. I'm keeping the different JPEG qualities (95 and 90) as they are, since only the image content needs to match. Odd sizes round the quarter down. Any existing test that expects red on the full left half needs a look. A test should sample a pixel in each quadrant of both the written file and the captured picture and check that they agree.